Several orientation handlers decide between landscape and portrait by comparing the reported orientation against the bare numbers 2 and 1. In the featured-content fragment and its neighbours, a reader has to know or guess what those numbers mean, and other files explain them in comments that disagree on where the codes come from. The comparisons should read as landscape and portrait through one shared, named definition, with the rotation behaviour left unchanged.

In FeaturedFragment the orientation callback compares `orientation` with 2 and 1 in two places. One path resizes the grid: span count 2 with a computed item width for landscape, span count 1 sized from `windowHeight` for portrait. The other path calls `rotateLandscape()` or `rotatePortrait()`. Both are guarded by `isLandscape`, so repeated events for the same orientation do nothing, and any value other than 2 or 1 is ignored. The magic numbers are the only problem. BookFragment, ColoringDeskActivity, MyArtworkDeviceFragment and MyArtworkCommunityFragment repeat the same literals, and two of their comments say the codes come from SimpleOrientationListener or match the Configuration constants.

I'll compare against `ScreenRotation.LANDSCAPE` and `ScreenRotation.PORTRAIT` from the project's constants package and import it in each of those files. I prefer this to `Configuration.ORIENTATION_*`, which one comment suggests, because the values arrive through the app's own `onSimpleOrientationChanged` path. That listener is the real source of the codes, so the name should belong to the app. I still need to confirm that the two constants are exactly 2 and 1. A mismatch would quietly break every rotation branch.

The behaviour must not change. The `isLandscape` guards, the separate `if` blocks in this file and the `else if` chains elsewhere, the order in which `coloringDeskViewMoreDialog` is notified, and the ignoring of other values all stay as they are. A test should send landscape, landscape, portrait to the handler. It should check that the span count goes to 2 and then to 1, that the repeated landscape event does nothing, and that an unknown value leaves the state unchanged.